The session model's field names don't match what they hold. The phone section is called `faceData`, the short residence section `scanData`, and the full residence form `documentSide`. Other sections carry names like `timestamp`, `meta`, `statistic`, `signature` and `placeholder`. The phone screen's presenter reads and writes these misleading names, so prefilling the dial code and storing the verified phone is hard to follow and easy to get wrong. The fields should be named after the sections they carry, matching the payload section names, with the phone screen behaving exactly as it does today.

Today `PhonePresenter` copies `identityRequest.faceData` into `phoneRequest`, or starts a fresh `PhoneInfo` when it is null. It then prefills `phoneCode` and `phoneCountry` in two steps. First it uses the first dial code of `scanData.country`. Then it uses the first dial code of `documentSide.residenceCountry`, which overwrites the first step when both are present. On success, `onSmsSent` stores `phoneRequest` back into `faceData` with `updatedAt` set. On `OtpPhoneAlreadyValidatedException`, `onSmsError` stores it with `verified` set to true. None of that logic is wrong. The trouble is the names: `faceData` is a `PhoneInfo`, `scanData` is a `ResidenceSection`, and `documentSide` is a `ResidenceForm`. Nothing in those names tells a reader which country comes from where.

I'm renaming the `SessionState` fields to the section names the payload already uses in `StageDataMapper`: `phone`, `residence`, `fullResidence`, `addressDocument`, `sourceOfFiatFunds`, `sourceOfCryptoFunds`, `questionnaire`, `declaration`, `appropriatenessTest`, `clientCategorization`, `employment` and `corporate`, plus `socialProfiles` for the payload's `socialNetworkProfiles`. I'm doing the same in `SessionSnapshot`. I could keep the old fields and add well-named accessors on top, but that leaves two vocabularies in place. The mapper pairs would still need a comment explaining that residence maps to scanData. Renaming the public fields themselves makes `toDao` and `toEntity` read one-to-one, and that mapping comment can go.

In this presenter the change is mechanical: `faceData` becomes `phone`, `scanData` becomes `residence`, and `documentSide` becomes `fullResidence`. Both prefill conditions keep their full null-and-empty checks and their order, so the full residence country still wins over the short residence country. Only the first dial code is taken, and either block still overwrites a code already stored in the phone data. The two inline comments still describe the first source as the scanned document country and call the first block "the scan block". They probably need a look so they match the new names.

Other places need updating too. Every reader of these fields has to follow the rename: the stage-data mapper, the user-data converter, and probably other screens and presenters. Because `SessionState` and `SessionSnapshot` implement `Serializable`, renamed fields won't restore from state saved under the old names. That is worth checking wherever the state is persisted or passed through a bundle. Tests should pin down three things. A null phone yields a new `PhoneInfo`. When both residence sources have dial codes, the full residence one wins. A success stores the phone with `updatedAt`, and the already-validated error stores it with `verified` true. A round-trip test through the two mappers would catch any pair that has fallen out of step.